The code that builds the speaker enrollment update request is hard to read. Every step goes through one-letter builder calls and fields (`b`, `G()`, `w()`, `t()`) and through list helpers `c()` and `u()`. Nothing in those names says that the code checks whether a message can still be changed, copies it before writing, or finishes the builder. I want these calls to read as what they do, using the same vocabulary the other request-building classes are moving to. The request that gets built must stay exactly the same.

Right now `EnrollmentUpdater` builds a `SpeakerUpdateSpec` holding one `UpdateSpecEntry`. It uses the same pattern for each field. If `m.b.G()` is false it calls `m.w()`, then casts `m.b` and sets a bit in `bitField0` plus the value:
- the auth token at bit 1
- the fixed version "0" at bit 2
- the googlenow OAuth scope at bit 4

It then calls `t()` to get the finished entry. Before adding the entry, it replaces `entries` with `ProtoParser.u(protoList)` when `protoList.c()` is false. The logic is fine, but the names hide it. `G()` is a mutability check, `w()` makes a mutable copy, `b` is the message being built, `t()` builds, `c()` asks whether the list can be modified, and `u()` makes a modifiable copy.

I am going with straight renames to `instance`, `isMutable()`, `makeMutableCopy()`, `build()`, `isModifiable()` and `mutableCopy()`. I am not adding a helper that wraps the whole "ensure mutable, then cast" sequence, because that would change the shape of every call site. Plain renames keep each line doing exactly what it did before, so the change is easy to check by eye. The sibling classes (`RecognitionContextUpdate`, `EnrollmentRequestBuilder`, `LocalizedManifestResolver`) use the same names, so all of the code reads the same way.

Some call sites are left as they are for now: the `o()` calls on the default instances, and the `n.b.G()` / `n.w()` block for `SodaEnrollmentRequest`. The other classes likewise still call `o()`, `t()`, `a(5, null)` and `z(...)` in places. That means the old and new names probably have to resolve side by side. Either the renaming happens on the shared builder and list types with every remaining call site updated, or the old members stay available. I still need to check what type `n` is and whether it keeps the short names. `ByteString` and `ExtensionRegistry` are being renamed elsewhere too, and those renames have to line up.

Nothing should change at runtime. A test should build an update request from a known token and version info and pin down the following:
- the single entry carries the token, version "0" and the exact scope string
- the entry's `bitField0` is 7
- `entries` holds exactly one element
- `spec` is set with bit 1 of the request's `bitField0`

Comparing the serialized bytes with the output from before the rename would be the strongest check. A null token should still throw from `str.getClass()` before it is stored.